The alarm icon on each row of the prayers tab opens the adhan settings screen and logs a "pressPrayerAlarmInPrayersTab" event. Its click handler is hard to read and no longer fits the rest of the prayer list code. It reads the row position, the hosting activity and the prayer name through names whose meaning is unclear, it expects a listener type the adapter is moving away from, and it builds the analytics bundle by hand. Bring this handler in line with the adapter and the row click handler, with the same user-visible behaviour: the same screen, flags and event.

Today onClick checks holder.b() >= 0 and reads adapter.listener as an A3.FragmentHolder. It casts that holder's fragment to PrayerDayFragment and sets needsAdapterReset on the parent PrayerMainFragment. If dayFragment.g() is non-null, it starts PrayerSettingsAdhanActivity with FLAG_ACTIVITY_CLEAR_TOP. It then looks up the prayer name by holder.b() again and, only when analytics.c is non-null, builds a Bundle with item_category and logs the event. The adapter's listener is being retyped to callbacks.PrayerItemCallback, and the new PrayerDayFragment creates the adapter with one of those. The row click listener is moving the same way, so this file stops compiling unless it follows.

I'll switch to getBindingAdapterPosition(), which is what the adapter's onBindViewHolder now uses. I'll type the listener as PrayerItemCallback, use getActivity() for the context, and call PrayerNames.getPrayerName. For the event I'd rather go through the analytics facade's one-parameter call, analytics.f, than keep hand-building a Bundle and reaching into analytics.c. That keeps the event name and the item_category key in one place. I still need to check that f keeps the null guard on the underlying logger, or the handler could start throwing where it used to skip logging. dayFragment.T is left as it is here, though the row listener now calls getParentFragment(). Whether the two are the same field still needs a look.

Ordering stays deliberate. The reset flag is set before the launch, the event is logged whether or not an activity exists, and the item is looked up again by the current binding position, not the saved one. A test should click a row and check three things: the intent targets PrayerSettingsAdhanActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, needsAdapterReset ends up true, and one event carries the row's prayer name. A second test should show that a negative position does nothing.